The Rx chains in ChecklistAddAttachmentsPresenter call operators through short, unclear names like `.m(...)`, `.B0{...}` and `.H()`. They are hard to read and review, and the other presenters use the same style. These calls should use the standard RxJava 1 operator names so the pipelines read plainly. Behaviour must stay exactly the same.

The attachment presenter builds three chains. The first takes the document-selection result through `.m(AppUtils2.ioTransformer())` and then `.B0{ attachDocument(it!!) }`. The other two, after the data call with checklistId and fileEntity, apply `.H()`, then `.m(AppUtils2.ioMainTransformer())`, then `.B0{ response: Boolean -> ... }`. On a false response the second of these shows an error message when the view is still attached, and the first has a comment saying the toast is skipped if the view has detached. Judging by how AppUtils2 passes the transformers around as Observable.Transformer, `m` is compose, `B0` is subscribe with one action and `H` is first. I map them to those names and leave everything else alone.

I keep the operator order as it is. The `first()` call must stay before the transformer so the two data-call chains still take only one emission and the schedulers stay the same. The companion presenters and AppUtils2 probably need the same renaming so that everything compiles against the real rx API. I don't expect any change in behaviour. A test should confirm that a false response calls showErrorMessage only while the view is attached, and that only the first emission is handled.